Event numbers start again at 1 every time the app launches, even though each new number is saved, so events from different runs share numbers and can be mistaken for one another. Each start should carry on numbering from the last saved count.

Right now `Global` keeps `eventCount` as a plain field that starts at 0. `makeNewEventId` increments it and saves it with commit, but the constructor only reads `SETTING_MAP_TYPE` back from `Preference`. The count is therefore written but never read back, and every new `Global` hands out 1 again. The fix I prefer is to restore `eventCount` from the saved value, probably kept under `Preference.EVENT_COUNT`, in the constructor, just as the map type is restored. I would rather do that than re-read preferences on every call, because the in-memory count is the source of truth once the instance exists.

Because the constructor already reads from preferences, `Preference.create` must already have run by the time `Global` is built. The doc comment should describe the restart behaviour. In `AppStartTest`, I take one id from the current instance, build a fresh one with `Global.create`, and assert that its first id is exactly one higher. This relies on the synchronous commit.